The text-only book row model does not fit the Epoxy base class it extends. It extends the raw EpoxyModel and GeneratedModel types and overrides methods with unclear short names (y, b, m) and untyped Object views. These do not match the library's public API for pre-bind handling, state validation, view type or registration. The model should line up with the typed Epoxy API for BookListTextItem, in the same way as the sibling book row models, so it compiles and hooks into the library correctly. Its binding, validation and registration behaviour should stay the same.

Today the model is declared against raw EpoxyModel and GeneratedModel. Its overrides take Object views and call short helpers. y(position, message) is the "model was changed" check. b(position, view) is the pre-bind hook. m() returns the view type of 0. addTo registers the model with controller.addInternal(this) and then runs addWithDebugValidation and the required-value checks. bind, the diffing bind and unbind each cast their Object argument to BookListTextItem. These names and signatures do not line up with the library's typed methods, so the class is not hooked into Epoxy the way it should be.

My fix is to parameterize both supertypes on BookListTextItem. That lets bind(view), bind(view, previousModel) and unbind(view) take the concrete view type, with previousModel as EpoxyModel<?>. I am replacing y with validateStateHasNotChangedSinceAdded. Note that the argument order flips to message first, then position. b becomes handlePreBind(EpoxyViewHolder holder, BookListTextItem view, int position), which needs the EpoxyViewHolder import. m becomes getViewType and still returns 0. I could keep calling controller.addInternal directly, but super.addTo(controller) is the base class's own registration path. The sibling models are moving to it too.

The ordering comments in addTo must stay true. Registration still comes first, so a model missing posId, titleAction, book or sensorData (checked in that order) is already in the controller when it throws. I am keeping the casts inside the bind methods. They are now redundant but harmless, and bindTo is untouched. The post-bind method whose parameter is still final Object view is not renamed here. In BookLikeListItemModel that method becomes handlePostBind, so this one needs a look to make sure it still overrides something and is still called. The lite and liked models get the same treatment, and the genre model does too except that its a and b keep their short names and Object views.

A test should add a fully populated model and bind it. It should confirm that bindData runs and that getViewType is 0. It should add a model missing one required value and check that the first missing one in order is reported. It should also change a model after adding it and check that the pre-bind validation message fires. Finally, after unbind, the listeners should be cleared.